Turning the screen while the task detail is open, before its progress popup has ever been shown, currently crashes the screen. The popup's resize call is documented to do nothing until a dialog exists, so a rotation at that moment should pass quietly with no crash.

Right now `updateDialogSize()` reads `activity.getResources().getDisplayMetrics()` first and only then checks whether `dialog` is null. A popup created with the no-arg constructor and never shown probably has no `activity` yet. The detail's `onConfigurationChanged` calls this method on its progress popup regardless, so a rotation before the first `show()` probably dereferences a null activity and throws. That breaks the Javadoc's promise that the method does nothing while no dialog has been built.

The simplest fix that keeps that contract is to move the display-metrics lookup inside the `dialog != null` branch. It is only needed to size an existing dialog. I don't add a separate null check on `activity`, because a built dialog probably implies `show()` ran with an activity, and guarding on `dialog` alone matches the documented behaviour. Sizing for a dialog that already exists stays exactly as it is, with the same width and height ratios. The test should build the popup with the no-arg constructor, call `updateDialogSize()`, and expect no exception.